Several Robolectric job tests each carry their own copy of the stub-server lifecycle. They declare an ApiStubServer field, start it on port 0, point the api.base_url system property at it, and stop it in an @After method. MeTabJobsTest does this in its @Before, which also seeds the server with the weight definition, club 5 and Ann's account. Other tests start the server inside each test method. The copies drift apart, and every new test has to repeat the same boilerplate. The wanted outcome is that these tests share one server lifecycle and keep only their own test data.

Today MeTabJobsTest's single @Before method, startServer, does two jobs. It starts ApiStubServer on port 0 and sets api.base_url to the server's base URL, and it also puts three JSON fixtures on the server. A separate @After method stops the server. ClientNutritionJobsTest has the same start/stop pair. ClubHomeTilesTest and ScheduleJobsTest start the server inside the test body and only share the @After. ActivityJobsTest already extends StubServerTest, so that shared base exists and presumably owns a server field visible to subclasses, plus the start and stop.

My plan is to have MeTabJobsTest extend StubServerTest. I drop the private field, the @After and the start/property lines, and keep a @Before that only seeds the fixtures. I rename it putServerData so the name matches what it does. This relies on JUnit 4 running a superclass's @Before before a subclass's, so the base's server is up and api.base_url is set by the time the fixtures are put. I should confirm that the base names its method differently, so this @Before does not override it and silently skip the server start. The org.junit.After import and server.ApiStubServer become unused and go. The other tests get the same treatment.

ActivityJobsTest.openLibrary becomes public so a new diary-day test in another package can reuse it. No production behaviour changes. The check is that MeTabJobsTest's existing test still passes unchanged against seeded data, which shows the ordering holds.